In My Images, a few actions on a single picture misbehave. Choosing "Open" from a picture's long-press menu does not load it into the editor the way a shared image is loaded. Deleting a picture that lives only in the app's own folder sends it to the system's delete request on newer Android versions, even though the system has no record of it. Deleting one picture from its menu can also take other selected pictures with it. Deleting selected pictures can ask about app-folder pictures that were never selected. Each action should affect exactly the picture the user chose.

Today the "Open" entry in the fragment's popup calls viewImage on the main activity. That does not take the picture through the import path a shared image goes through, so the editor is not set up the same way. The delete entry checks only for SDK 30 or later and then builds a media store Uri for the system's delete request. A picture in the app's own folder has mediaId -1, so there is no media store row for that request to act on. The yes/no branch marks the popup's picture as checked and runs the delete of checked images. Because it never clears the earlier selection, any picture the user had selected goes too. The collection of unsaved items in the delete of checked images ignores the checked flag, so app-folder pictures that were never selected still raise the question.

For "Open" I want one helper that imports an image behind the please-wait screen, exactly as a shared image is imported, and then shows it. It takes either a Uri or a file path. The popup passes the path and no Uri, and the helper turns the path into a file Uri. This reuses the existing save job instead of building a second route into the editor. For delete, I gate the system request on mediaId not being -1, so app-folder pictures fall through to the confirmation dialog. I clear the selection before checking only the popup's picture. I also skip unchecked photos when collecting unsaved items.

The tests need to pin each of these down. A new test opens beach.png through the menu and compares the editor's image with the decoded file. It relies on an assertion helper in PickPhotoTest that probably needs adding or checking. The app-folder delete test first enters select mode and checks party.png. It then deletes old.png from its menu and confirms the dialog's message is the delete_image_confirmation string with "old.png". Afterwards old.png must be gone and party.png still listed. In the "Allow" test, I note that old.png was never selected, so nothing asks about it and it stays.

The helper that clicks a menu entry currently assumes the ListView is the first child of the topmost window's root. That depends on how the popup's view tree is nested, which is fragile. I am replacing it with a small recursive search that returns the first ListView found anywhere under the window.

The listing test has flakiness of its own. The thumbnail wait looks at party.png's row while the test goes on to inspect beach's row, so I wait on beach's thumbnail instead. Glide's cross-fade only starts once the view is first drawn, so a single snapshot catches it midway. I take one snapshot to trigger the drawing and advance the main looper by one second. Then I retake the "J11-my-images" snapshot under the same name.

Search should be exercised the way a user reaches it. Calling expandActionView directly skips the toolbar. I trigger the search item through performIdentifierAction before setting the query. After the one-result query I also take a "J11-search" snapshot, so the expanded field is recorded.